In several level activities, the button bound to R.id.hint is stored in a field called hintButton (or just hint), but tapping it leaves the level and goes to MainActivity. A comment has to warn "despite its name" wherever the listener is set. The field names across the level screens should say what the button actually does, so readers stop mistaking it for a hint control.

In this level activity, the field hintButton is bound to findViewById(R.id.hint). It is switched off alongside the real hint controls in disableAllButtons(). Its click listener reads the "dang" sound preference and, per the existing comment, leaves the level for MainActivity. The word "hint" is misleading because the class also has hintButton1 and hintButton2, which are real hints. That is why the listener needs its "Despite its field name" comment. I'll rename the field to menuButton and cut that comment down to a plain statement of where the button goes.

I'm keeping the layout id R.id.hint unchanged. Renaming it would mean touching the XML layouts, and the other level classes share that id. Renaming only the Java field limits the change to code. The same rename needs to go through Levela37, Levela75, Levela91, Levela25 and probably the other level classes. In Levela75, the onBackPressed comment mentions "the hint button" and should also say menu button. The field is public, so I still need to check whether anything outside the class reads hintButton before I drop the name. Behaviour should not change: the same view, the same listener, the same disabling. A compile plus a quick manual tap check should confirm that the button still returns to MainActivity and is still disabled when the level finishes.